The role details screen still sends its patient-information and doctor/patient-list requests, and loads the avatar image, over plain HTTP on the old port. The backend now serves these endpoints over HTTPS on a new port, so this screen has to use that. Otherwise it falls out of step with the rest of the app and can stop working against the updated server.

Right now this activity builds every server address as a full hard-coded string literal, each with the scheme, host and port. There are three of them: the `ptInformation` post, the `myDoctorsOrPatients` post, and the Glide `loadImg?path=` load in `setInfo`. The request parameters, the `json` body, the callbacks and the `getPhoto()` concatenation are all fine. Only the scheme and port prefix is out of date. The cleanest long-term fix would be one shared base-URL constant, since the same prefix repeats everywhere. But other screens like `PatientInfoActivity`, `VerifyPatientActivity` and `MineFragment` are getting the same literal-by-literal switch, so I'll do the same here. That keeps the change small and uniform, and a refactor can come later.

I have to catch every old-prefix literal in this class. If I miss one, that request still goes to plain HTTP on the old port. I should also search the project for any remaining occurrences. One thing still needs a look: whether the HTTP client behind `OkHttpUtils` and Glide's network stack accept the server's certificate. If they don't, the requests fail into `onError` and the avatar silently falls back to `icon_head_default`. A test should confirm that both posts reach the HTTPS endpoint and parse, and that the avatar actually loads rather than showing the placeholder.